The factory that builds an ObjectAdapter for one exact raw class is written against the project's own adapter abstractions (AdapterFactory, AdapterRegistry, ValueAdapter, AnalyticsContext.EMPTY). That means it cannot be installed in a Moshi instance or serve alongside Moshi's standard adapters. It should plug directly into Moshi as a regular JsonAdapter.Factory. It should keep its behaviour of matching only the exact raw type with no annotations and returning null otherwise. It should still resolve one adapter per declared field type, in field order, through Moshi.

Today ObjectAdapterFactory implements the in-house AdapterFactory. Its create method takes an AdapterRegistry, checks that m_2.l(type) equals rawType and that the annotation set is empty, and otherwise returns null. On a match it walks fieldTypes and asks the registry for an adapter per type with adapterFor(type, AnalyticsContext.EMPTY, null). The resulting list goes into an ObjectAdapter together with className, fieldNames, fieldTypes and an unsafe fallback typed as ValueAdapter, and toAdapter() is returned. The limitation is the types at the boundary: Moshi's builder accepts JsonAdapter.Factory, not this interface, so the factory cannot be registered there.

I'll switch the class to implement JsonAdapter.Factory. I'll change create's signature to take a Moshi and return JsonAdapter, and type both the unsafeAdapter field and the constructor parameter as JsonAdapter. Field lookups become registry.adapter(type, Util.NO_ANNOTATIONS, null), which is the Moshi counterpart of asking with an empty annotation context. The matching rule, the null return on mismatch and the per-index ordering that ties adapters to fieldNames stay as they are. I keep the parameter name registry to limit churn. The imports for the old interfaces and AnalyticsContext go away, and the Moshi ones come in.

Before relying on this I still need to check a few things. ObjectAdapter's constructor should accept a JsonAdapter for the unsafe slot and a list of JsonAdapters. Its toAdapter() should return something assignable to JsonAdapter. Every caller constructing this factory should already pass a JsonAdapter. A test should register the factory with a Moshi builder and confirm three things. The exact class is serialized with field adapters in fieldTypes order. An annotated request or a subclass request gets null, so Moshi falls through to other factories. Fields of nested types are resolved through Moshi's own adapters.